Topic parsing and MIME type lookup lowercase text using the machine's default locale. Under locales with special casing rules, such as Turkish, characters like "I" don't map to "i". Tags, charset declarations and file extensions then go unrecognized. Results should not depend on the user's locale.

TopicParser lowercases the whole decoded topic with Locale.getDefault(), both in parse(Charset) and in the static parseHtmlCharset(byte[]). It does this before looking for markup and charset declarations. MimeTypes lowercases the file extension the same way before looking it up in its properties. Under a Turkish default locale, an uppercase "I" becomes a dotless ı. So "TITLE" no longer matches the lowercase keyword it is compared against. Parsing and MIME lookup then fail only on some users' machines.

The keywords and extensions are ASCII protocol tokens, not human text, so I use Locale.ROOT everywhere we lowercase for matching. An alternative is to switch to case-insensitive comparisons at each match site, but that touches far more code than fixing the single normalization step. A test should set the default locale to Turkish. It should then check that an uppercase HTML topic still parses its title and charset, and that "GUIDE.HTML" resolves to the HTML MIME type. I should also search the project for other locale-default toLowerCase or toUpperCase calls.